The Workshop integration no longer compiles. IProject.getDirectory() now returns a Workshop filesystem handle instead of a java.io.File. The menu commands and the document-to-project lookup still need a real local folder to find the project's model file, gather selected files and match document paths.

In WorkshopCommand, getModelFile() builds the model path as project.getDirectory() plus the project name and ProjectCommands.PROJECT_EXTENSION. When a selected item is an IProject, the selection loop takes getDirectory() directly as the File. Both assume a java.io.File, but getDirectory() now returns an IFile, so neither compiles. I convert at each call site with new File(getDirectory().getURI()). That yields a normal local File, so the null checks and the file.exists() filter keep working as they do now. DocumentRegistry needs the same conversion before calling getAbsolutePath.

I could add a toFile helper on IFile, but that means changing the IDE API. The URI route relies only on getURI(). The cost is that new File(URI) throws for anything that isn't an absolute file: URI. That is probably acceptable for project folders on local disk, but it needs a check. The null guard in getModelFile stays ahead of the conversion. The selection path has no such guard, so a project with a null directory would now fail there, and it probably needs a guard too. The integration test's anonymous IProject stubs now return a WorkshopFile wrapping the temp directory. Tests should confirm that the model file resolves under that directory and that a project selection adds the folder.